Searches in the app leak state into each other. A filter search leaves its flag, salary range and distance behind, so a later tile or typed search on the search tab is narrowed by settings nobody chose there. The 5000 salary tile reuses whatever keyword was last searched. A page number handed from the map to the list stays around for the next list. Each search should go only by what its own screen sets. There should be a test that runs several searches one after another and checks that nothing left over changes the results.

The filter test keeps two private helpers. `choose` taps a row on the filter screen, follows it to the picker, picks an entry or clicks a row, checks that the picker finishes, and then pauses and resumes the filter. `mode` fires the display-mode spinner's listener by hand. The new cross-screen test needs both to drive the filter screen the same way, so copying them would be a poor choice. I'll move them into the shared `Screens` helper, with their behaviour unchanged, plus a short comment on `mode` saying 0 is map and 1 is list. The filter test then calls `Screens.choose` and `Screens.mode`. `Screens` will need the `assertTrue`, `Spinner` and `ActivityController` imports that the helpers use.

The leaks come from static fields that outlive their screens. `Soso.onResume` already clears some flags from other pages, but it leaves `OrderBy.ShaiXuan` and the `XuanZefanwei` salary and distance strings alone. A filter search therefore still narrows a tile search started later. I'll clear those in `onResume` as well. The 5000 tile sets only the salary range and keeps the old `keyword`, so it will reset `keyword` to empty before it starts.

The page index needs more thought. `LieBiao` sets its `index` field from the static `MapView.map_lie_index`, and nothing resets that static. A page the map hands on is meant for the list it opens, and probably not for every later list. I'll reset the static to 1 in `LieBiao.onCreate`. Field initialisers run before `onCreate`, so the list that is opened still takes the handed page into its own `index`, and the next list starts from page 1.

That change breaks the last assertion in the map-filter test. It reads `MapView.map_lie_index` and expects 2 after following to `LieBiao`, but once the list is created the static is back to 1. The real claim is that the list opened from the map starts on page 2, so I'll assert on the followed `LieBiao`'s `index` field instead. That field is package-visible and the tests share the package.

For the new test, the useful order is a chain with no resets in between. It first runs a filter search with a city picked and checks the count. Then it resumes the search tab and checks that a typed search and each tile report their own totals, whatever the tile before them searched. In between it runs another filter search, then a shake, and checks that the nearby list counts only the jobs around the place. It also checks that a history row from user management still shows contacts after a visit to the advice tab. `NearbyTest`'s `shake` and its home setup need to be reachable from other tests for this, so they lose `private` and the setup becomes a static `home()` helper.

One edge case is the loop over tiles: each one needs `tab.pause().resume()` before the click so that `onResume` does the clearing, just as it would on a real device. Another is that the resets in `onResume` must not drop values a search still needs while it runs. Tiles set their own salary range after the resume, in the click, so they are not affected. Whether other screens read these statics while the search tab is in front still needs a look.